The slot status logic in SlotStatusViewModel cannot be relied on today. The status labels it publishes ("expired", "upcoming", "exit by") are looked up through a field `n` whose meaning is unclear. It is not the view model's own application context. Separately, the food court lookup assumes the list of food courts comes back as an ArrayList. That ties it to one concrete collection type instead of whatever the accessor actually returns. The view model should resolve its strings from the application it already belongs to. It should also accept any list of food courts, so the status text and the court lookup keep working.

The status update method first checks `currentDate` with Intrinsics.checkNotNull. It then picks a label: expired for past dates, upcoming for upcoming or future dates, and upcoming plus a rescheduled update when the current time is before the start. Between start and end inclusive it runs a countdown, and its onFinish switches to exit-by and schedules another update. Before the exit-by time it shows exit-by and reschedules. From the exit-by time on it shows expired. Every one of these labels comes from `n.getString(...)`, and `n` is an unclear name with no obvious link to this class. SlotStatusViewModel extends AndroidViewModel, so getApplication() already gives a Context that lives as long as the view model. That is the natural source for resources, and it avoids holding anything shorter-lived.

I am not going to add a Context field or pass one into the method. getApplication() is already there and does the job. I will swap each lookup in place and leave the branch order, the comparisons (`<`, `>=`, `<=`) and the scheduling calls exactly as they are. The anonymous countdown's onFinish is an inner class. Calling getApplication() from it resolves to the enclosing view model, the same way `statusText` and `scheduleStatusUpdate()` already do.

In the food court search I will type the local as java.util.List rather than ArrayList. The loop only iterates and compares ids with Intrinsics.areEqual, so the interface type is enough. It also keeps compiling if getFoodcourts_list() returns a plain List, which I still need to confirm. Other classes are being aligned with real field and method names in the same pass, so the callers there need a look too. A test should check that each time window yields the matching string resource, for example that exactly the exit-by instant yields expired. It should also check that the lookup finds a court by id in any List implementation and returns null when the list is missing.